FloatValueSetter is built around a custom FloatStateHolder wrapper and reads the float through its nested valueState. It should work directly with Compose's InfiniteTransition.TransitionAnimationState, so the animated value feeds the layer parameters without an extra wrapper type in between.

Right now FloatValueSetter holds a FloatStateHolder and, in invoke, casts the incoming object to LayerParams. It calls applyValue with state.valueState.getValue() converted to a float. Both branches of the switch on mode do the same thing. The function dispatcher's drag case also casts its second argument to FloatStateHolder before adding it to dragHolder.tracker. The value being animated is really an infinite-transition animation state, so I want to hold InfiniteTransition.TransitionAnimationState directly and read state.getValue(). I'm not keeping a holder that just forwards to an inner state.

The field type, the constructor parameter and the local in invoke all switch to TransitionAnimationState. The Number cast and floatValue() stay the same, because the state is generic. The dispatcher cast changes in the same step. Whatever constructs FloatValueSetter, and whatever reads from dragHolder.tracker, probably still needs a look so nothing passes or expects the old holder. I leave the two identical mode branches as they are. A test should check that invoking the setter with a LayerParams applies the transition's current float value, for mode 0 and for any other mode.